Tree definitions do not survive a write and read-back, and several helpers in this class give wrong results. Decoding turns `&quot;` into a backslash instead of a double quote. `clone()` returns a copy whose name has the solution prefixed twice and whose tree name is wrong. Looking up an indexed Image, Find-By or Font path marks the wrong element. Some branch paths (Children, and the Image and Param paths under Operation and DefOperation) are never marked at all. Decoding, cloning and path lookup should all give correct results so that a parsed definition, written back and parsed again, stays the same.

The decoding loop walks backwards through the string and swaps each entity for its character. The `&amp;`, `&lt;` and the rest are right. The `&quot;` branch, though, inserts `"\\"`, which is a single backslash in Java. Any description or value that contained a quote comes back with a backslash in its place. A second write then emits that backslash, so the round trip drifts. The fix is to insert `"\""`. The substring offsets stay as they are, because the entity length is unchanged.

`clone()` builds the copy as `this.solutionName + "||" + this.name` and passes `this.name` where the tree name belongs. The comment assumes `name` is the bare tree name, but the parser already stores it joined: for the broad test tree, `name` is "Demo||Network" and `getTreeName()` is "Network". So a clone ends up with "Demo||Demo||Network" as its name and "Demo||Network" as its tree name. I could strip the prefix, but that is fragile. Passing `this.name` and `this.treeName` straight through mirrors how the object was built. I'll also fix the comment so it says the name is already joined.

The path-marking method takes an xmlPath and a `numberList` of indexes, prunes a temporary document and marks the target. For Image.Value, Find-By.Method and Font.TextColor it always fetches the first Image, Find-By or Font with index 0. It then hands `numberList[0]` to `removeChildren` as the third argument. So the index never selects which element is meant, and it changes how children are removed instead. What I want is to use the index to pick the element with `findNode(tag, tmpNode, numberList[0])` and then clear it with 0, as the unindexed branch does. For Find-By, the following `findNode("Method", findByNode, 0)` must run on the reassigned node, so the reassignment has to come first.

Several branches clear their target but never set the marker text. These are Children, the Image and Param branches under Operation, and the matching ones under DefOperation. The neighbouring branches probably tag their target with "FOUNDTAG", so these paths likely produce no locatable position. I'll add `startSearchTag.setTextContent("FOUNDTAG")` after the clearing in each, so both the indexed and unindexed route get marked. If `findNode` can return null for a missing element, the call would throw. That still needs a look, but it is no worse than the `removeChildren` call just before it.

This class is only part of the round trip. The branch writer must emit Description. It must keep empty Key slots after the Connection so parent-key indexes hold, and it must write "startjob" literally rather than as an empty Method. Description and Class-Name lookups should read only direct children, so a workflow's Description isn't mistaken for the branch's. The Date parameter description must not gain a second "The DateFormat is …" suffix on re-read. Those belong elsewhere but go together with this.

A test should parse the broad tree and check that `name`, `solutionName` and `getTreeName()` hold their expected values. It should generate the XML, parse it again, and assert the second output equals the first. Two more assertions are worth adding: a quoted value survives decoding as a quote, and a clone keeps the same `name` and tree name. A check on indexed Image, Find-By and Font paths, pointing at something other than the first element, would pin down the selection fix.